In the chat detail screen, the two places that format a message's time use a local array with the vague name `val`. Give it a name that says it holds the time fields. That way a reader can see at a glance what is being indexed. Displayed behaviour must stay the same.

Both row-building paths in ChatDetailScreenActivity do the same thing. They split message.messageDate on a space, split the second part on ':', and then set dateTv to the first two pieces joined with a colon, so only hours and minutes show. The intermediate array is called `val`, which tells the reader nothing. The comment above the first use explains the expected format, but the name does not carry that meaning. I am renaming it to `timeFields` in both spots so the indexing at 0 and 1 reads as hour and minute.

This is purely a rename. The split calls, the indices and the text passed to setText are unchanged. The existing assumption that a time part exists after the space, with at least two fields, stays exactly as it is; I am not touching that here. I considered pulling the duplicated logic into a helper, but keeping the change to naming keeps it trivially reviewable. No behavioural test is needed beyond confirming that the rows still render "HH:MM".